Three problems in cashier and kitchen ticket printing. When logo printing is on but the store has no logo, or its profile is not loaded, the ticket still goes down the logo download path instead of printing without a logo. On a ticket's first print, the bookkeeping that should only happen on a first print does not reliably run. And the cash drawer does not open with cashier tickets. Tickets should print with or without a store logo, first prints should be recorded as first prints, and the drawer should open together with the cashier ticket.

In startTicketPrintingProcess, if isPrintLogoEnabled() is true and ProMainActivity.storeLogoBitmap is null, the code always calls downloadStoreLogoAndCreateBitmap(). It never checks whether there is anything to download. If ProMainActivity.storeProfile is null, or its getLogo() is null, the flow depends on the download callbacks, which probably have nothing useful to do. I will take the download branch only when the bitmap is missing and the profile and its logo both exist. Every other case falls through to the existing else branch, which saves a ticket that already has data or numbers a new one. That way a store without a logo prints the way it does with logo printing off.

In saveOrderTicketData, createdAt is set to ServerValue.TIMESTAMP at the very top whenever isPrintableDataAvailable() is false. The checks that follow, on cashier and kitchen print state, need to know whether this is the ticket's first print. Setting createdAt that early probably makes the ticket look as if it already has data by the time those checks run. I am not going to reorder or rewrite the checks. I will move the createdAt assignment to after the print counters are updated and just before the write, with a comment saying why it has to stay last. The same condition still decides whether the timestamp is set, so tickets that already have data keep their original createdAt.

In the print task, openCashDrawer() is called only after printData() succeeds. Its comment says the drawer opens only after printData() accepted the job; if the drawer pulse is queued on the printer job, anything added after printData() is probably never sent. I will queue the pulse before printData() so both go out in one job. The CASHIER-only condition stays, so kitchen tickets never open the drawer. The cost is that the pulse is queued even if printData() then fails. That seems fine, because the whole job is rejected together.

Tests should cover these cases. With logo printing on, no cached bitmap and no logo on the store, the ticket still prints. A first cashier print records the cashier and the counters as a first print, and createdAt is still set. A cashier print opens the drawer and a kitchen print does not.